Every call into the REST API currently casts the result of connection.getApi() to GetResponseRestApi. The casts clutter managers, fragments and activities, hide the real API type, and would only fail at runtime. The connection should hand back the typed API directly, so callers need no cast.

Right now getApi() on the connection probably returns a generic or Object-like type. So each caller, such as ContactsManager's getLastContacts and searchContacts, FromFieldManager and the campaign fragments, wraps the call in ((GetResponseRestApi) connection.getApi()). The cast is repeated in every file and says nothing useful. The better fix is at the source: make getApi() declare GetResponseRestApi as its return type, probably by making the connection generic or by narrowing the method. A helper in each caller would only move the same cast around.

Once the signature is typed, I can strip every cast. The GetResponseRestApi import then becomes unused in files that only named it inside the cast, so it goes too. Files that declare a local GetResponseRestApi variable keep the import. I still need to check the connection class itself and look for other API users. Behaviour is unchanged, so the compiler is the main check. A test only needs to confirm that the typed getApi() still returns the working REST proxy.